UpdatePromptTest keeps its own copy of the MainActivity launch-and-cleanup routine. It tracks the scenario it launched, closes it after each test, and stops AppHost. Other test classes that start MainActivity need the same teardown, and keeping a private copy in each one lets them drift apart. This test should rely on shared launch and teardown so that every MainActivity test cleans up the same way.

Right now UpdatePromptTest holds a nullable ActivityScenario<MainActivity> field. Its private launch() starts MainActivity with ActivityScenario.launch and remembers the scenario. tearDown closes that scenario, then calls AppHost.stop(), then closes the optional sameVersion server. The field's comment says why: the activity is closed so that no later test waits on it. That reasoning applies to any test that boots MainActivity, so it belongs in a shared MainActivityTestBase. I'll make this class extend it and delete the scenario field, the launch() helper and the two teardown calls. The test bodies keep calling launch(), which will now resolve to the base class.

The base has to supply a launch() that returns the scenario with the same shape, and an @After that closes the scenario and stops AppHost. It also still needs a check that the ordering is right. JUnit runs a subclass's @After before the superclass's, so sameVersion closes first and the activity and AppHost after. That reverses the old order, which I should confirm is harmless. The compose rule stays here because it is field-declared. A good test for this is running the tests in sequence and checking that none hangs on a leftover activity or a running AppHost. The InboxRulesTest edit, which assigns the controller inline, is separate cleanup.